The update tests are harder to read than they need to be. The helper that finds the download's progress dialog returns a plain Dialog, so every caller has to cast it to AlertDialog before use. There is also an unused import. The silent-check test names its activities "second" and "fourth", which says nothing about what each one represents. The cancel test holds the worker with a latch but never says why. I want these tests to read clearly and state their intent, with no change to what they check.

Right now `downloadDialog()` walks `ShadowDialog.getShownDialogs()` and picks the one that is an `AlertDialog` titled "正在下载新版本". It already checks `instanceof AlertDialog`, yet it returns the dialog as a plain `Dialog`. Both callers, the install test and `cancellingTheDownloadStopsItAndKeepsNoFile`, immediately write `(AlertDialog) downloadDialog()`. The type information is already in the helper and then gets thrown away, so every use site repeats a cast. I'll narrow the return type to `AlertDialog`, cast once inside the loop where the `instanceof` check guarantees it, and drop the casts at the call sites. I'll also add a short doc comment saying that it returns the progress dialog once that dialog is shown. The null return when no dialog matches stays as it is, and callers that dereference the result still fail loudly if it is missing.

The `ShadowAlertDialog` import is unused in this file. Lookups go through `ShadowDialog` and `shadowOf`, so I'll remove it. I'll check that nothing else in the file still refers to it before deleting.

In `theSilentCheckSkipsASkippedVersionAndSnoozesALaterOneForADay`, the locals `second` and `fourth` are named after their position in a sequence of `start()` calls. That position is incidental. What matters is the state each activity observes. The first one sees the "今日已提醒过" log after the user chose later. The other sees "已被用户跳过" after the user skipped v1.2. Renaming them to `snoozed` and `skipped` makes the assertions read as the scenario. The later long-click on `R.id.titleBar`, which shows that a manual check still offers the skipped version, must use the renamed variable. The lambdas capture these locals, so they stay effectively final under the new names.

In the cancel test, a task posted to `UpdateManager.workerExecutor` blocks on a `CountDownLatch` until the test has clicked the negative button on the download dialog. Nothing explains that this ordering is the point: the cancel has to arrive before the download's first chunk, otherwise the test could race and see a partial or finished download. I'll add a one-line comment saying exactly that, so nobody later removes the latch as noise.

None of this changes behaviour. The assertions, the flows and the messages the tests wait on stay identical. The check is that the suite compiles without the removed import and that the install, silent-check and cancel tests still pass with the same expectations. The install test still expects the status text to start with "已下载 100%" and the dialog to be dismissed, and the cancel test still expects the "下载失败：已取消" toast.